The test harness makes every test invent a name whenever it creates a fake player, both through the test server's add-player helper and through the fake Player constructor. The command tests and the shared base class pass throwaway labels like "Op", "Other", "Alex" and "Joining" that nothing ever checks. The only thing these tests care about is whether the player is an operator, and for the joining player, where they stand. I want fake players created from just that information, so tests read more simply and nobody has to invent names that carry no meaning.

Today the fake server's player helper takes a name and an operator flag. The Player constructor takes a name, an operator flag and a location. In this command test class, every test that needs an elevated sender calls the helper with "Op" and true. The permission-denial test uses "Other" with false. The base class creates its default player as "Alex" with false. None of the assertions here compare against those names. The expected outputs are help lines, tab-completion lists, permission and refusal messages, and the inspect output, which lists materials, skin and flags. So the name argument is noise at every call site.

I plan to drop the name from both the helper and the constructor in the harness, so callers supply only the operator flag, plus the location when building a Player directly. I could keep the named form and add a shorter form beside it. That would leave two ways to do the same thing, and the named form would keep tempting people to write meaningless labels. Removing the parameter outright means every call site has to be updated. That covers this class, the base class, the direct constructor call in the skin-protection test, and any other tests that use either form, all of which I still need to check.

The main risk is identity. Once callers stop choosing names, the harness has to give each player something that keeps them apart. In the help and tab-completion tests, the base-class player and a freshly added operator exist together, and they must not collide in any lookup keyed by name. The harness should probably give each player a distinct generated name or id. I also need to search the remaining tests and the plugin for anything that reads a player's name and compares it to a literal such as "Alex". Any such check would break, and it would need to compare against the player's actual name instead.

The existing tests mostly serve as the check. The help output with and without permission, the operator's five-entry help and its tab completions, the console and non-permitted refusals, and the inspect and fixitem outputs for an operator should all stay exactly as they are. The only change is how the senders are built. The skin-protection join scenario should behave the same with an unnamed joining player. If the harness generates names, a small test that two added players end up distinct would pin that down.